In the book search screen, after a search comes back empty, typing a new term that does have matches still shows the "no result" view, and the result list stays hidden. The list should reappear and the empty-state view should go away when matching suggestions arrive.

In SearchActivity, the code that installs the suggestion adapter on recyclerView also switches layTypeDefault off and layTypeSearch on. It never touches mViewNoResult or the visibility of recyclerView itself. So once an empty search has shown the no-result view, which probably also hides the list, a later keystroke that yields matches leaves the screen stuck in the empty state. The fix is to reset both views right where the adapter is set: hide mViewNoResult and show recyclerView. This is the one place every fresh set of results passes through, so it is a better spot than clearing the empty state on each text change. That path would flicker before results load, and I would have to hunt down every input route.

For the test in SearchTest, I want to reproduce the order of events. First I type a title that does not exist, wait for the adapter, and tap lay_search. Then I wait until lay_noresult is shown. Next I type "北岭" and wait for items. Then I assert that the list is shown and lay_noresult is not, before the existing checks on the results run.